The event bus and reset event get imported under different aliases from file to file, such as EditEventBus, EventDispatcher, EventHub, AppEventBus and EditEvent. That makes searching for who posts resets unreliable and the code harder to read. Every call site should use the real names, EventBus and ResetEvent.

In ConfirmActionHandler, app.events.EventBus is imported as EditEventBus and app.events.model.ResetEvent as EditEvent. The confirm path calls submitCutoutTask on the detach view model and then posts EditEvent(EditStepTypes.q) through EditEventBus.getInstance(). The behaviour is fine; the naming is the problem. Sibling classes alias the same two types differently, so a grep for ResetEvent posts misses this site and the same event reads as a different concept in each file. I'll drop the aliases and refer to EventBus and ResetEvent directly. The event argument and the order stay the same: the commit first, then the post.

Other files are getting the same treatment, including AnimationEndListener, DetachClickListener, StateObserver, CutoutEffectViewModel, DoodleViewModel and ActionDispatcher. I still need to check that none of them imports another class named EventBus or ResetEvent, because an unaliased import would then clash. This is a rename only, so I don't need a new test. The existing tests should still see the same ResetEvent posted with EditStepTypes.q after confirm.